The posture game panel's interface is called `PostureGameHost`, yet every consumer calls it something else. The fields are named `h5BtnController`, and one registry file even imports it under the alias `IH5BtnController`. This mismatch makes the code hard to search and read. The interface should carry the `IH5BtnController` name everywhere, with no behavior change in injection or in the panel itself.

Today the interface in the webgame package is `PostureGameHost`. `PostureGameController` implements it. `PreviewModule.providePostureGameHost()` provides it. `PreviewPresenter`, `BridgeController` and `SettingController` inject it into fields named `h5BtnController`. One Kotlin file already imports it with `as IH5BtnController`, so the code carries two names for one type. I considered the alternative of renaming the fields and the alias to match `PostureGameHost`. Instead I'm moving the type itself to `IH5BtnController`, because that is the vocabulary the call sites already use. It also leaves the aliased import as a harmless no-op.

The Dagger factory `PreviewModule_ProvidePostureGameHostFactory` has to follow. It should implement `Factory<IH5BtnController>`, and both `get()` and `proxyProvidePostureGameHost` should return that type. The members injectors and the `h5Provider` field in `FeedComponentImpl` need the same treatment. I'm deliberately keeping the method and factory names (`providePostureGameHost`, `injectPostureGameHost`) so the generated wiring still lines up. The null check in the proxy stays as it is. A good test is simply that the component builds, and that each injected `h5BtnController` resolves to a `PostureGameController`.